The synchronisation code in the K-line chart view uses raw integers (0, 1, 2, 3, 4, 6, 7, 8 and the bound 9) everywhere it builds, caches, orders and dispatches shared chart states. Nobody reading it can tell which number means move, zoom, index or drawing tool without checking comments, and a typo silently sends the wrong state to viewers. Every state-type reference in this view should use the named state types already defined alongside the state class. Behaviour and the values sent over the wire must not change, so existing presenters and viewers keep interoperating.

Right now the view hard-codes state types in several places. The presenter side sets them on new KLineState objects in the index-switch, tool-clear, kind-change, drawing, move and zoom paths. The snapshot builder looks up kind (7), center point (8) and index (4) in _klineStatesCache, skips 4 and 7 in its general loop, and rebuilds tool lists for 1, 2 and 3. The viewer side checks the range in the update loop, dispatches in updateStatusWithType, and queues kind, then index, then center point ahead of everything else in both snapshot-ordering blocks. The only clue to meaning is a Chinese comment on some branches, and the same number is repeated in up to eleven spots per type.

KLineState already has named constants for these types, so I won't introduce anything new. I'll replace each literal that means a state type with the matching constant: MOVE for 0, DRAW_LINE for 1, DRAW_HJ for 2, DRAW_JE for 3, INDEX for 4, ZOOM for 6, KLINE_CHANGE for 7 and KLINE_CENTER_POINT for 8. The range check in the update loop becomes KLINE_STATE_START inclusive to KLINE_STATE_END exclusive. This only holds up if the constant values match the literals exactly, with START at 0 and END at 9. I still need to open KLineState and confirm that, because any mismatch changes what is sent and what gets dispatched.

I'm deliberately not converting every 1, 2 and 3 in the file. The keys passed to _drawIndexTools.get look like they line up with the tool state types, but that map's key space belongs to the drawing-tool model, and tying it to state constants is a separate decision. The literal JSON fallbacks such as "{'type':1,'list':[]}" also stay as they are, so the empty-list payload is byte-for-byte identical. The mapping from _drawing_tool_type (INDEX_TYPE_MACD, BOLL, KDJ) to line, Jiangen and golden states is left as written. It's unclear why index-type names pick drawing tools, and that needs a look separately rather than being changed by a rename. The comment saying types outside 0..8 are skipped stays accurate as long as the bounds match.

Because the constants are compile-time ints, the Integer boxing and the == comparisons behave the same. The map lookups and removals keyed by new Integer(...) still use the same value equality. The ordering logic is untouched, so kind still reloads the candles before index, center point and the rest are applied. Type 5 isn't handled anywhere here. It falls inside the accepted range and drops through updateStatusWithType returning false, same as now.

No other file needs editing, since the constants already exist. I'll grep the view afterwards for any remaining bare setType or getType comparisons and for stateType branches that I might have missed.

A test should pin the observable contract. It should check that the JSON produced by the snapshot builder for a cache holding kind, center, index and tool states has the same type values and ordering as before. It should check that a viewer fed a snapshot containing all types queues kind, then index, then center point before the rest. It should check that types 0 and 8 are processed while 9 and negative values are skipped. Finally, each presenter action should emit its expected numeric type: move 0 plus center 8, zoom 6, index 4, kind change 7 plus index 4.